The JSON-RPC 2.0 response converter relies on a Gson parsing API that is deprecated, and it loads the whole response body into a string before parsing it. Responses should be parsed without the deprecated API, reading the body as a stream, and the error handling should behave as it does now.

Right now the response converter builds a new JsonParser, calls parse on body.string() and then getAsJsonObject. That path is deprecated in recent Gson releases, so it produces warnings. It also copies the full response into one String before parsing it. The factory already holds mGson, and that is probably the instance configured for the params and result types. Passing body.charStream() to mGson.fromJson with JsonObject.class solves both problems, and it drops the now-unused JsonParser import. I considered the static JsonParser.parseReader as the other option. It would work, but mGson is already there, and going through it keeps parsing consistent with the rest of the converter.

One difference needs checking. getAsJsonObject throws IllegalStateException for a non-object top level. fromJson to JsonObject.class throws a JsonSyntaxException instead, and an empty body probably gives null, which would make the later response.get fail with an NPE. I need to confirm that difference is acceptable, or add a guard for it. Tests should cover a normal result, the two error shapes (a bare code and a {"code", "message"} object), an explicit null error, and an empty or malformed body.